Several helper methods across the Android code store a value in a local variable only to return it on the next line, and one loop variable has an unclear underscore-prefixed name. Static analysis flags these patterns. Tidy them so the code reads cleanly, with behaviour unchanged.

In DeviceDetectionUtils, a few methods carry throwaway locals. IsDeviceRooted2 copies Build.TAGS into a variable before splitting it. The RootBeer-based method assigns the result of isRooted() to bRooted and then returns it. The process-listing loop uses a local named _strLine, and its leading underscore looks like the member-style names such as _strFdira. None of this changes results. It is noise that analysis tools flag, and the underscore blurs which names are locals. I plan to call split directly on Build.TAGS, return rootBeer.isRooted() directly, and rename the loop variable to strLine. I will leave _strFdira as it is, because it is probably referenced elsewhere.

The same pattern appears in TouchID, TouchIDBaseNew, UserLocalStore, StoreManager, GeneralBaseService and PinningHelper, so I am applying the same edits there. Every edit preserves evaluation order and return values, and no public signature changes. A null from any call is still returned unchanged. Existing tests should pass untouched, and a quick check that each method still returns the same values is enough.